The engine's own 2D vector class in com.taltavik.gamemanager has the same simple name, Vector2, as libGDX's com.badlogic.gdx.math.Vector2. Code that needs both, such as the new cinematic debug tooling that paints nodes and entity paths, cannot import both and has to fully qualify one of them everywhere. That makes it easy to use the wrong type. The engine's vector should get a distinct name so both can be imported side by side. Every entity and VFX class should keep behaving exactly as it does now.

ThunderLinkVFX imports com.taltavik.gamemanager.Vector2 and uses it in several places. It is the type of the currentPosition field and of the copy made from sourceObject.position when the link is set up. It is the camera parameter in the paint and paintDebug overrides. It is also the local v that feeds GeometryUtils.directionAngleBetween. None of this logic is wrong. The problem is only the name. The cinematic manager needs com.badlogic.gdx.math.Vector2 and the game vector in the same file, and one simple name cannot be imported twice.

I could fully qualify one type at each clash site. But the clashes will keep coming as more code touches libGDX math, so I'm renaming the engine class to Vector22 across the project instead. In this file that means switching the import, the field type, the construction in the setup method, the local in paint, and the parameter types of paint and paintDebug. The overrides must match the superclass signatures exactly, so CombatEntity and GameEntity probably declare paint and paintDebug with the new type too, and that still needs a look. The same goes for the type of position on the source object, and for whatever GeometryUtils.directionAngleBetween and drawBounds accept. Other subclasses need the same edit: SmokeTrailVFX, AriesBossBullet, BazookaBullet, Switch_v2's paint, paintDebug and paintLinks, and Bullet.paintBody.

Nothing here changes behaviour. The copy constructor still copies the source position, and the angle and draw math is untouched. The real check is that the whole project compiles with no leftover references to the old class. A simple test would confirm that currentPosition still starts as an independent copy of sourceObject.position rather than an alias to it.